The order generation dialog, which builds a supplier order from an offer, no longer compiles against the current version of our UI and data library. Many methods it uses on tables, data rows, panels, text areas and dialogs have been renamed or merged. The dialog should build again and behave exactly as before. That covers the offer lines grid with its description and net price columns, the read-only remark tabs that follow the selected line, the header panel, and the jump to the new order afterwards. Users should see no difference.

This dialog is written against the old library API. The remark areas are made read-only with setEditing. The offer lines table gets its visible columns from addNumberColumn and addTextColumn, and its hidden data from addField. Net is a computed column built with addComputedNumberColumn. Row values are read with DataRow.get. The header uses a GroupPanel filled through addField. The dialog overrides showDialog, and the key row for navigating to COMPEDIDOS is filled with DataRow.bind. The library has moved on, and sibling forms are already being moved to the new names, so this class is now out of step.

I want to follow the renames one to one rather than add a compatibility layer or local helper methods that keep the old names alive. The other windows are moving straight to the new vocabulary. Shims here would leave two dialects in the codebase and hide the real API from anyone reading the dialog later. The mapping is mostly mechanical: setEditable, addColumn for both typed columns, addHiddenColumn for data-only fields, addComputedColumn for both computed columns, getValue on DataRow, FormPanel with addRow, and open in place of showDialog.

The subtle part is DataRow. In the library as it now stands, bind attaches an editable field or value holder to a column, as the line form does with its article and price fields. Plain values go in through set. The old code calls bind with plain Integer and String values for ANYO, SERIE and NUMERO, and under the new meaning that would be wrong. So those three calls have to become set. I should not read "bind" in the old code as still meaning bind.

The showDialog override needs care too. It prepares the fields, requests focus and then calls the superclass. Both the method name and the super call must become open. The @Override annotation will then tell me if the name is wrong.

A few behaviours must survive. The description column falls back to the line's own NOMBRE when the article join finds nothing. Net has to use ESCALAC, or the context default when there is no article. addComputedNumberColumn and addComputedColumn are merged, so right alignment and number formatting for Net probably now come from the value type. I need to check that Neto still renders as a number. The hidden columns must still be fetched, or the lambdas and the selection listener will read nulls. The selected-rows loop must still return an empty array when nothing is selected. The rest of the class is probably already compatible, but I should still check any other use of the old names.

For testing, I want to open the dialog on an offer that has a mix of article lines and free-text lines. I will check that descriptions and net values match what they were before. Moving the selection should update both remark tabs, and those tabs should stay read-only. The header should show year, series, date and supplier laid out as before, with the supplier fields disabled. Generating with some lines selected should pass their LINEA values to the procedure, and generating with none selected should pass an empty array. Either way the dialog should then open COMPEDIDOS positioned on the new order's year, series and number.